The generated serializer for ScheduleEntry, and its siblings PairResponse, WallBlock, LogEntry and WsMessage, reach the missing-field check, the nullable wrapper and the empty type-parameter array through project-local helpers like SerializationChecks, SerializerUtils and SerializerArrays. These sit apart from the kotlinx.serialization runtime that the rest of the serializer already imports, and their names differ from file to file. The serializers should call the library's own runtime entry points directly, with decode and encode behaviour unchanged. This removes the extra indirection and makes the code read consistently.

Right now the ScheduleEntry constructor rejects a payload whose seen mask lacks bit 0x40 (playlist_id) by calling SerializationChecks.throwMissingFieldException and then throwing null. childSerializers wraps date_from, date_until and created_at with SerializerUtils.nullable over StringSerializer. typeParametersSerializers returns SerializerArrays.EMPTY. The rest of the class already uses kotlinx.serialization.internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. So these three helpers are the odd ones out, and the sibling files use different names for the same things: SerializationErrors and PluginHelpers in LogEntry, JsonDecoding in WsMessage.

I'll point each one at the runtime symbol it corresponds to. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same seen, 64 and descriptor arguments. The nullable wrappers go to BuiltinSerializersKt.getNullable. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and just have them delegate, but that keeps the inconsistency alive across files. Calling the library directly is simpler.

The mask check itself, the throw null after it, the defaults and the slot order in childSerializers stay exactly as they are. Only the callee changes. The same swap has to happen in PairResponse, WallBlock, LogEntry and WsMessage. LogEntry also replaces JsonPayloadSerializer with JsonObjectSerializer in childSerializers, decode and encode. Once nothing references the old unnamed helpers, they can probably be deleted, but I still need to check for other users first.

Tests should pin down three things. Decoding a ScheduleEntry without playlist_id must still fail with a missing-field exception. A payload holding only playlist_id must decode, with the defaults filled in. Explicit nulls for the date and created_at fields must round-trip unchanged.